Saving an activity passes its timer around as an `AppUiUtils` from the `activity.ui2` package. That type is a poor fit for the job. Its name says nothing about timers, and it makes the database save path depend on a UI package just to describe what kind of timer an activity has.

I want the save coroutine, in both its insert and update forms, to take the timer as a clearly named timer abstraction that lives outside the UI layer. All existing timer kinds should keep saving as they do now.

Right now `SaveActivityCoroutine` stores its `timer` field as `AppUiUtils`. The same type appears in three other places: the insert constructor (source, parent, name…), the update constructor (which sets mode 1 and takes parent before activity), and the local copy taken when the coroutine runs. The concrete timer kinds in `app.db` all extend `AppUiUtils`: `FixedTimer`, `TimerOffset`, `UnsetDay`, `NeverTimer` and `Daytime`. So the base class is in practice the timer hierarchy, but it has a UI-sounding name and sits in `activity.ui2`. That is the real problem: the type gives no meaning, and the dependency points the wrong way.

I could rename `AppUiUtils` where it stands. That would still leave the base class in the UI package, with `db` importing from it. Instead I am introducing an abstract base in a shared package with one abstract method, the value the timer column stores. Each subclass supplies that value; `UnsetDay` returns -2. The method is called `getItemCount`, which is an unclear name for a column value, so I am documenting it on the base class rather than relying on the name. This file only needs its import and four type references swapped; the other imports from `activity.ui2` stay.

Other code has to move with it:
- `SaveActivityWrapperCoroutine`'s fields and both of its constructors.
- Every timer subclass.
- `Daytime.parseFromActivityApi`.
- `ActivityDb.getTimerType` probably needs its return type changed too, and any other callers still need a look.

While touching `Daytime`, its offset should be computed from seconds, not minutes.

A test should save and then update an activity with each timer kind and check the stored column value. In particular, `UnsetDay` should store -2, and `Daytime` at 00:01:30 should store -190.